Each time the content app fragment's view is recreated, for example when returning from the back stack, the homepage empty-state text is wired into the view model's page event again. That registration is never undone. Old and new registrations pile up on the same event, so the fragment ends up re-wiring the same text on every visit. Each view creation should leave exactly one active registration, and no stale one should be left behind.

In onViewCreated, I call viewModel.pageLiveEvent.addSource with viewModel.liveText(R.string.homepage_empty_state). The callback sets pageLiveEvent.value to a ContentAppUIModel built from the text, with a not-null assertion. The view model outlives the view, so the mediator keeps every source it has been given. liveText probably returns a fresh LiveData on each call. If so, every recreation adds another source and another callback that pushes the same model. If it returns the same instance, addSource with a different observer probably throws instead. Both outcomes come from never removing the source.

The cleanest fix is to pair the add with a remove that follows the view lifecycle. I keep the source in a nullable textSource field, typed LiveData<*>, and in onDestroyView call removeSource on it before super, then clear the field. I could instead build the source once in the view model. But this fragment decides when the text feeds the page, and the comment already describes per-view registration, so I keep that and only fix the cleanup. I'll update the comment to say the source is removed when the view is destroyed. The fetchContent call and the navigationEvent observer stay as they are. A test should recreate the view several times and check that a single text emission sets pageLiveEvent once, and that a destroyed view leaves no source attached.